In a course discussion thread, a user can post a reply but has no way to remove it afterwards. Tapping one of my own replies should offer to delete it. After I confirm, the reply should disappear from the thread, so people can take back a message posted by mistake.

In the thread screen today I can type into et_message_input and tap tv_send, and the new reply shows up in the recycler_view. Nothing happens when I tap my own reply, so a message I post stays there for good. What I need is a tap handler on thread items. It checks whether the reply belongs to the current user, and if so it opens the app's usual two-button confirmation dialog, where tv_dialog_right confirms. On confirm it asks the backend to delete the reply and drops the item from the adapter. Replies from other users, and probably the original post at the top, should not offer delete. I still need to check how the adapter tells my replies apart, and whether a delete endpoint already exists in the API layer.

The existing course-jobs test is where I pin this down. It already posts "谢谢分享". I'll extend it to tap the recycler child at position 1, assuming the post sits at position 0 and my reply right after it. Then it takes ShadowDialog.getLatestDialog(), taps its confirm button, and waits with Screens.until until the reply text is gone from the screen.